When some segment IDs are blank, cloud encrypted playback pairs the remaining segments with the wrong durations. The durations shift onto earlier segments. Each playable segment should keep the duration recorded at its own position, so that seeking and progress stay correct.

In buildCloudEncryptedPlaybackSources, the segment branch first filters out blank segmentIds and then calls mapIndexed on the filtered list. The index used to look up sourceDurationsMs therefore counts positions in the filtered list, not the original one. After a blank entry, every later segment reads its neighbour's duration, and the last recorded duration goes unused. The two lists are meant to be parallel by original position, so the filtering has to happen after the index is taken. The simplest way to do that is mapIndexedNotNull over the unfiltered segmentIds, returning null for blank entries. I prefer this to carrying a separate counter or zipping the two lists by hand. The merged-file branch is left as it is.

Coercion of negative durations to zero and the 0L fallback for missing entries stay unchanged. A test should take segments such as a valid one, a blank one, then another valid one, with three distinct durations. It should assert that the third segment gets the third duration. It should also check that a blank last segment causes no shift or loss for the others.